On the athletics rating screen, changing the style keeps the previously chosen distance, and changing the country keeps the previously chosen city. Searches can then run with a distance or city that belongs to a different style or country. Also, a saved expanded-row position can point past the end of a shorter result list after a rebuild. Selections should stay consistent, and rebuilding should not break.

In onItemSelected the style spinner clears the distance adapter and then overwrites mStyleId. It never touches mDistance, so the old distance id survives into the next search. The country branch has the same gap with mCityId. I only want to reset the dependent id when the chosen id actually differs from the stored one. The listener probably also fires when the spinners are re-selected after restore, for example a setSelection that restores mCountryId. If I reset unconditionally, a restored city or distance would be wiped on every rebuild. So I compare the new adapter item id against mStyleId or mCountryId before assigning it.

When the result table is rebuilt, mClickPos may come from saved state. It refers to table children, where row N maps to mPRS entry N-1. If the new list is shorter, removeViewAt(mClickPos) would fail. I reset mClickPos to -1 when it exceeds mPRS.size(), which keeps N equal to size as the last valid row. The sibling fragments need the same guards. A test should pin down three things: changing the style clears the distance, re-selecting the same country keeps the city, and an oversized mClickPos leaves the table collapsed.